The triple-sorting code in IntStack is hard to read. In quickSort and swapTriples the parameters and locals carry meaningless names like i, i2, i3 and i4, so you can't tell which is the range start, the range end, the partition boundary, the loop cursor or the pivot value. That makes the sort slow to review and risky to touch. I want the partition logic to read clearly, with names that say what each value is, while the sort order, the pivot choice and the public method signatures stay exactly as they are.

quickSort works on a flat int array `data`, where each record is three ints. It takes two start indices, treats the last triple at i2 as the pivot, and walks i4 from i in steps of 3. Any triple whose first value is less than the pivot's, or equal with a second value no greater, gets swapped forward past a boundary that starts one triple before the range. Then the pivot is swapped to just after the boundary, and the sort recurses on the left part and on the part starting one triple after the pivot. swapTriples swaps three consecutive ints at two offsets. The logic is fine. The problem is that the short numeric names hide which index plays which role.

I'll rename only, in this order: i and i2 become start and end, i3 becomes boundary, i4 becomes index, and the two compared values become value and pivot. In swapTriples the parameters become first and second. I'll also update the doc comment and the inline note about boundary + 3 so they use the new names. I'm leaving the inner temporaries of swapTriples as they are because they're local and self-evident. Renaming Java parameters doesn't change the call signatures, so callers elsewhere need no edits, though other changed files are probably doing similar cleanup.

Nothing in the behaviour should move. The comparison must keep `<=` on the second value and strict `<` on the first. The right recursion must keep using boundary + 6. A test should sort a few triples with ties on the first value, plus one already sorted and one single-triple range, and check that the output order matches what the code produced before the rename.